The avatar mapper no longer compiles: it matches on the trigger image type using the old PRO and FREE names, which that type probably no longer has now that its states are called LOCK and UNLOCK. The mapper must build again and pick avatar images exactly as before.

Today `Avatar.Mapper.from` switches on `item.type`. A PRO item always gets `staticLockUrl`. A null or FREE item gets `animatedUnlockUrl` when it is non-blank, and otherwise `staticUnlockUrl`. The result is passed through `orEmpty()`. The branches name `TriggerImages.Type.PRO` and `FREE`, which probably no longer resolve now that the type's states read LOCK and UNLOCK. That fits the other compile fixes being made around this code. The fix is to map PRO to LOCK and FREE to UNLOCK, and to reword the comment to match.

I could instead collapse the non-locked cases into an `else` branch. I want to keep the `when` exhaustive, with `null` handled explicitly, so that any future type constant forces a compile error rather than silently showing the unlocked image. The behaviour must not change. A test should check three things. A LOCK item returns `staticLockUrl` even when an animated URL is present. An UNLOCK item and a null-type item both fall back to `staticUnlockUrl` when the animated URL is blank or null. Missing URLs yield an empty string.